The client pool in FtpDownloader describes its third key component as a password: the parameter of acquireClient, releaseClient and connectionKey is called pPassword, and the class and method comments say clients are pooled per host, user and password. Yet the key labels that part "R:", and the value it is meant to carry is the remote directory. The wrong name misleads anyone who calls these methods or reads the pooling rules. The names and comments should say remote directory, and how clients are pooled, reused and expired should stay exactly as it is.

Today acquireClient first closes and removes every pooled entry older than 60000 ms. It then builds a key from host, user and the third argument and takes a client from the matching list in clientPools, or returns null. releaseClient puts a non-null client back under the same key and creates the list on first use. connectionKey joins the three values as "H:…,U:…,R:…", and the "" + prefix turns null into the text "null". Nothing in this logic cares what the third value means. It is only a string that makes up part of the key. The "R:" label points to a remote directory, but the parameter and the comments say password, so the code contradicts itself.

The fix is a rename and a comment correction, not a change in behaviour. I rename pPassword to pRemoteDir in all three methods and update the class comment, the acquireClient comment and the connectionKey example so they speak of host, user and remote directory. I keep the "R:" label and the key format unchanged. Changing them would gain nothing, and any code that builds or inspects these keys elsewhere would see different strings. I also keep the parameter order. Callers pass the values by position, so the rename needs no change at any call site.

The rename does oblige me to check the callers, probably in FtpDownloader2 or wherever acquireClient and releaseClient are called. If a caller really passes a password as the third argument, the new name would hide a mismatch, and pooling by remote directory would not match what actually happens there. I also need to check whether FtpDownloadSource declares these methods with its own parameter names or Javadoc. If it does, that wording should change too, so the two do not disagree.

The edge cases stay as they are. A null directory and the literal text "null" still share one key, the null-client guard in releaseClient is untouched, and expiry still uses the same 60 s threshold. A test should fix the behaviour the names now describe. After a release, acquiring with the same host, user and remote directory returns the same client. Acquiring with a different remote directory returns null. An entry released more than 60 s ago is not handed out again.